When no camera app is installed, tapping the camera source shows the progress dialog for the capture, and it never goes away, because no result ever comes back to hide it. The dialog should be dismissed at once when the camera cannot be started, so the user isn't stuck behind a spinner.

In SplashActivity, startCameraCapture shows a progress dialog and relies on onActivityResult to hide it once request 191 returns. If startActivityForResult throws, for example because no activity handles the capture intent, the catch block only reports the exception, so the dialog stays up forever. The gallery path for request 292 has the same shape. The fix is to call loadFacebookBanner(false) in both catch blocks. I don't want to hook this into a later lifecycle event, because the failure is known right there, and hiding the dialog at that point keeps it local to the code that showed it.

The test in PhotoSourcesTest should make Robolectric check activities, so that starting the capture intent fails the way it does when no camera app exists. After clicking the camera source, it should assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. The method's doc comment should also say that the dialog is hidden when the camera cannot be started, not only when a result arrives.